The message detail screen, like many other screens in the app, calls its backend over plain HTTP. Every backend request should go over HTTPS instead, probably because the servers and newer Android versions expect it, without changing how any screen behaves.

In MessageDetailActivity, the message-loading call fills requestParams with start, number and action "2". It logs a reconstructed query URL that includes identity and author_id, then POSTs through httpUtils.send to a hardcoded http:// address for the UserApi message endpoint. Every caller in the app builds its URL inline like this, and the hosts differ from file to file. So there is no single place where the scheme is set, and each literal has to change where it sits.

A shared base-URL constant would be tidier. But the hosts are not uniform, and that refactor is broader than this task needs. I'll change the scheme only, from http to https. I'll do it in both the send URL and the Log.e string, so the logs still show what is really requested. The parameters and the callback stay untouched. The other screens need the same edit, so I should search the whole project for leftover "http://" literals. I also need to check that each host has a valid certificate. A test should confirm that the message list still loads and parses over HTTPS, and that no cleartext endpoint remains.